After a configuration change or process death, the check-photo-report screen is recreated with no report, so the binding's report is left unset and the screen comes back empty. The report it was showing should survive recreation and be displayed again.

Right now CheckPhotoReportFragment only gets its report through the public kidsPhotoReport property, which whoever creates it sets before initView runs. When the system recreates the fragment through its no-arg path, that property is null, and initView leaves the binding's report variable unset. The sibling KidsPhotoSignFragment loses its groupsFullData the same way, so I'm fixing both together. Putting the data in arguments would be neater, but every caller would need changing. Saving state keeps the existing assignment contract intact.

In onSaveInstanceState I store the report under a private key. In onCreateView, before the base inflation, I restore it, and only when the property is still null, so a value a caller just assigned always wins. For that to work, KidsPhotoSignResponse has to implement Serializable, and so does GroupsEntity for the sibling. A null saved report should simply leave things as they are. A test should recreate the fragment and confirm that the same report is bound again.